SalaryJobTest is flaky. It reads the settlement list and the salary sheet's nickname straight after starting the screens, while the data is probably still loading asynchronously. These checks should wait for the data to show up, so the test passes reliably and does not depend on timing.

In the first test, after the settle activity starts, the code takes `rows(settle.findViewById(R.id.rvList)).single()` right away. If the team list has not been filled yet, `single()` throws. Then it clicks the first actor row of that team. In the salary sheet test, the total is already awaited with `awaitEquals`, but the nickname `tvBasicNickname` is checked with a plain `assertEquals`. That field may be bound in a separate step from the total, so it can still be empty when the assertion runs. The cause in both places is an assertion made before an asynchronous load has finished.

I'll use the existing `awaitEquals` helper from this test class. First I'll wait until `rvList` has exactly 1 row, and only then call `single()`. The nickname check becomes an awaited one too. `single()` and the row click stay unchanged after the wait. The other suites (profile, verify, recommend, recruit) get the same waiting treatment.